The generated binding for the new transaction details screen carries a "details" class name, but it actually extends the transaction list binding. It sits right next to a second details binding, which makes the two easy to confuse. Its name should match the binding it implements, with no change in behaviour.

Right now `DataBinderMapperImpl` handles the tag "layout/activity_new_transaction_details_0" by constructing `TransactionDetailsBindingImpl`. That class is declared as extending `TransactionListBinding`, so its name points at the wrong base. It also sits beside `TransactionDetailsBindingImpl2`, which reads as though both are variants of one details binding. I am renaming the implementation to `TransactionListBindingImpl`, covering the class and both of its constructors. In the mapper I swap the import and the instantiation.

The other direction would be to rename the base class to match the implementation. I am not doing that because the base is probably referenced by the screen code that holds the binding, so that change would spread much further. The layout tag stays as it is. Only the Java type changes, and the mapper still matches on the same string.

Any remaining references to the old name elsewhere in the project still need a look. A test should inflate that layout through the mapper and check two things: that it returns a `TransactionListBinding`, and that the included window-title binding is still wired in as `contactInfo`.